In the series dialog, the episode list gets more spacing between items every time the episodes view is set up again, for example when switching seasons. The episode list should also stop scrolling independently inside the dialog. Spacing should stay constant, with one gap per item.

In the setup that wires up episodesRecyclerView, I add a SpacesItemDecoration(0, 10) every time the code runs. If this path runs more than once on the same RecyclerView, each call stacks another decoration, so the gaps between episodes keep growing. Probably that happens on season changes or when the episodes are rebuilt. A nearby line also calls setNestedScrollingEnabled(false) on seasonsRecyclerView, even though everything around it configures the episodes list. That looks like a copy slip, so the episodes list keeps nested scrolling.

I'll point the nested-scrolling call at episodesRecyclerView. I'll guard the decoration with itemDecorationCount == 0 so it is added only once. Removing and re-adding the decoration would also work, but the check is simpler, and this view gets no other decoration here. Whether seasonsRecyclerView still needs nested scrolling turned off somewhere else needs a look. A test should run the setup repeatedly and check that itemDecorationCount stays at 1, and that nested scrolling is disabled on the episodes list.